On the OTP screen, the resend-OTP control can stay hidden when it should be usable. This happens when the countdown ends, when validation comes back unsuccessful, on a network failure, or when there is no internet connection. Users are then stuck with no way to request a new code. It should become visible again in each of these cases.

When the countdown timer finishes, onFinish shows llResendOtp and clears and hides actvTimer. It does not touch cvResendOtp, which is the card that wraps the resend control. Elsewhere that card is probably hidden while a request is in flight or the timer runs, so the row alone becoming visible does not put the button back on screen. The same gap shows up in the validation call. In the non-success branch, the Retrofit failure callback and the no-internet else branch, the code only shows an alert, reports the error and hides progress, or shows a snackbar. It never restores cvResendOtp, so the user cannot retry.

I will set cvResendOtp to VISIBLE in each of those four places, next to the existing feedback. The success branch stays as it is. I'm not moving this into a shared helper, because each path already does its own UI handling and the change is just one line per path. Tests should check that the card is visible after the timer ends, after an unsuccessful response, after a RetrofitError, and when there is no connectivity.